The channel chip row and the search sort row in UiLambda still call helpers on EpgScreen and ComposeSearchContent and iterate channels as ChannelEntry. The surrounding code now works in terms of HiddenChannel items, CatalogUiKt and SearchContentKt. These lambdas should render through the current UI helpers so both rows compile and behave as before.

Today the channel-chip lambda casts `channels` to an Iterable of ChannelEntry, builds a label with `channelName`, and marks a chip selected when `item.id` equals `filter`. It remembers one click lambda per position and draws it with `EpgScreen.selectableChip`. The sort-row lambda calls `ComposeSearchContent.sortChip` with compact set to true and the flags 384 and 0. The list now holds HiddenChannel items, so the loop variable and cast have to change. `item.id`, `channelName.invoke(item)` and `onClick.invoke(item)` stay as they are; I still need to check that HiddenChannel has an `id` field.

For the chip itself I call `CatalogUiKt.renderProgressCard`. Its argument order differs: two leading ints, the composer, the click lambda, a null, then label and selected. I pass 0, 0 and null there, but I still need to check what those slots mean. For sorting, SearchContentKt is gaining a `sortChip` with the same signature that wraps the Function0 in an Action and forwards to FilterPill. That lets the call keep its arguments unchanged. A test should check that the selected state still follows the id compared with the filter, and that clicking a chip or sort option still fires the same callback.